Rotating the screen or any other configuration change kills the whole app process. This happens because MainActivity's onDestroy always ends the process after shutting down text-to-speech. The app should survive being recreated and only end its process when the user actually finishes the activity.

Right now onDestroy calls tts.shutdown() and then unconditionally calls android.os.Process.killProcess on myPid(), before super.onDestroy(). That is fine when the user leaves, but onDestroy also runs when the system tears the activity down only to rebuild it, as on rotation. In that case the process dies mid-recreation. I want to keep the kill but guard it with isFinishing(), which tells a real exit apart from a recreate. I'll also move the kill after super.onDestroy() so the framework's teardown completes first. The speech engine still has to be shut down before the process could end, so tts.shutdown() stays first and runs in both cases, and I'll update the comment to say why the guard exists.

The existing test only checked that destroy shuts speech down. I'll broaden it. After controller.recreate(), the old activity's tts should be shut down and ShadowProcess.wasKilled(Process.myPid()) should be false. Then after finish() and destroy() on the recreated instance, the process should be reported killed.